When the image cropper saves the cropped bitmap and the encoder fails, the activity still goes ahead and reports success. The caller then receives a missing, empty or broken file. A failed encode should be treated as a save failure, the same way an I/O error while writing the output is treated.

Right now the save path opens a FileOutputStream and calls bitmap.compress(bitmapFormat, 95, fos). It ignores the boolean that compress returns. It then measures the run time, sleeps for as long as the work took (when that was under 5 s), and reports the result. compress signals failure by returning false, not by throwing, so the surrounding code never notices. The output file can be left empty or partly written while the flow carries on as if the crop were saved.

The simplest fix is to check the return value and throw an IOException("bitmap compress failed") when it is false. That sends the failure into whatever error handling already exists for write errors. I probably need to confirm that the enclosing try catches IOException, or at least Exception. I'd rather throw than add a separate early return, because an early return would need its own cleanup and callback and could drift from the existing error path. A test should make compress return false, for example with a mocked bitmap, and check that no success result is delivered.